The filter side panel was written against the goods list screen, which is now kept as the older goods list activity. The panel still expects the old class as its host, so it no longer fits the screen that actually opens it. Filtering from the older goods list should keep working, with its choices reaching that list's filter as before.

In onCreateView, FiltrateFragment1 casts getActivity() to GoodListActivity and reads params1 from it. The comment there says params is the same object as the activity's params1, so every write the panel makes reaches the activity's filter. The screen that hosts this fragment is now GoodListActivityOld. So the import, the goodListActivity field and the cast all have to name that class. Otherwise the file probably won't compile, or the cast fails when the fragment attaches. ProductSpecDialog1 needs the same retyping in its field, its constructor and its doc comments.

I could add a small interface, like the CartList that ProductSpecDialog2 is getting. But this fragment reads the params1 field directly, and it probably uses the activity in other places I'd have to check first. Retyping to GoodListActivityOld is the smallest change that keeps behaviour the same. A host other than GoodListActivityOld would still throw on the cast, just as it did before. A test should open the panel from GoodListActivityOld and check that params is the same instance as the activity's params1. It should also check that a filter choice shows up in the activity's params afterwards.